On the date screen, a location request can run the wrong callback. The helper is created only once, so every later fix keeps calling the action from the first request. Location updates can also keep running after the screen is destroyed. Separately, an item with no visit status can crash the status check. Each request should run its own action, updates should stop when the screen goes away, and a missing status should not crash.

In getCurrentLocation, the LocationHelper is built lazily and only once per fragment. Its lambda captures the `action` parameter from that first call. Later calls only call start() again, so each new fix runs Observable.just(true).subscribe with the stale first action, not the one the caller passed. I could rebuild the helper on every call, but that throws away the per-fragment reuse the comment describes and may leave an older helper still running. Instead I'll keep the latest action in a field, mLocationAction, assign it on each call, and have the lambda subscribe to that field. A fix then runs whatever was requested most recently. If two requests overlap before a fix arrives, only the second action runs, which fits "latest request wins". Nothing stops updates when the fragment dies either, so I'll override onDestroy and call stop() when the helper exists.

In the click handling, ason.get("visitStatus").equals("REPORT") throws when the key is missing. The other branch already uses get with a "" default, so I'll use "REPORT".equals with that same default. Tests should pin three things: a second request runs only its own action, destroy stops the helper, and an item with no visitStatus does not take the report path and does not crash.